The customer follow-up voice storage class is hard to read. Its query and insert methods use vague local names such as localCursor, localContentValues, arrayOfString and localArrayList, which say nothing about what the values hold. The voice URL is already stored in an oddly named column, so unclear local names make the code harder still to follow. I'd like the local names in hasVoice, insertVoice, getVoice, getVoices and getVoiceTime to describe their roles. This is a readability cleanup only: the behaviour of every method must stay exactly the same.

Five methods in CustomerFollowSqlManager read from or write to the customerfollow table. hasVoice queries by customer_createtime and returns whether any row came back. insertVoice builds a ContentValues, calls hasVoice, then either updates the matching row or inserts a new one. getVoice and getVoiceTime each read one column from the first matching row. getVoices collects customer_localtime from every row and returns null, not an empty list, when the table has no rows. Each reader opens a cursor in a try block and closes it in a finally block.

The logic is fine, but the names are not. The cursor is localCursor in every method that opens one. The values object is localContentValues, the argument array is arrayOfString, and the result list is localArrayList. The "local" prefix and the type-as-name pattern add nothing. The real meaning is hidden elsewhere: the customer_localtime column actually holds the voice URL, which a comment in insertVoice explains. Since the column name already misleads readers, the locals around it should at least be clear.

I am renaming locals only. The cursor becomes cursor. The ContentValues becomes values. The arrays passed to query and update become selectionArgs, which matches the parameter name SQLiteDatabase uses and the name hasVoice and getVoice already use for the same thing. The list in getVoices becomes voiceUrls, so it is obvious what it holds even though it reads from customer_localtime. I considered renaming the column or the table constants, but that would affect stored data and any migration, and it is well beyond a readability pass. I am also not switching to try-with-resources or Android's query helpers. The existing null-check-then-close pattern works, and changing it would turn a rename into a behaviour review.

I am leaving the other odd locals alone, such as str1 in getVoice and getVoiceTime and l in insertVoice. Their meaning is probably clear enough from how they are used. Touching them would mean rethinking the method structure, and I want this change to stay mechanical. Every name I change is a method-local variable, so no callers, signatures or column strings change. There is no need to touch other files.

The main risk in a rename like this is an occurrence I miss, or a name that shadows another variable in scope. In getVoiceTime, the array was separately named, so calling it selectionArgs introduces no clash: there is only one selection variable and now one selectionArgs. In insertVoice, the new values name has no other value in scope. The finally blocks must still refer to the same cursor variable that the try block assigns. If the name in the finally block were wrong, the code would not compile, or it would close nothing and leak the cursor. I will check each method's finally block carefully.

Tests should confirm the behaviour is unchanged. hasVoice should return false for an unknown createTime and true after insertVoice. A second insertVoice call with the same time should update the row rather than add one, and getVoice and getVoiceTime should then return the new URL and duration. getVoice with an empty string should return null without querying. getVoices should return null on an empty table and the list of URLs otherwise.